The four timestamp formatting methods in TimestampUtils each store the formatted string in a local variable named result and then return it on the next line. This adds noise that static analysis flags. The methods should return the formatted value directly, with identical output and signatures.

Each formatter method in TimestampUtils gets a Date from a Calendar and builds a SimpleDateFormat with its own pattern: "dd-MM-yyyy", "dd_MM_yyyy", "HH:mm:ss" and "dd-MM-yyyy_HH_mm_ss". It formats the date into a local String called result and returns that variable straight away. The variable is used once and carries no meaning beyond what the return does, so it is redundant.

I'll return fmt.format(date) directly in all four places. Folding the whole method into one expression would also work, but keeping the date and fmt locals leaves each method easy to read and keeps the change small. Behavior does not change: the same pattern, the same Calendar source and the same string come back, so callers need no edits. Any existing tests that check the formatted output for a fixed calendar value should still pass unchanged. If no such tests exist, one per pattern would confirm the output stays the same.